When saving the booking ticket screenshot, the app shows "Succesfuly Saved" as soon as the screen is captured, before the file is written. If writing fails, the user still sees success. Feedback should reflect the actual outcome, with a "ticket not saved" message on failure.

Right now the success toast is shown inside the screen-capture method, which takes the root view of android.R.id.content, enables the drawing cache and returns it. That happens before the save method compresses the bitmap to JPEG and writes it through a FileOutputStream. So the toast appears whether or not the write works. A FileNotFoundException or IOException is only logged under the "GREC" tag, and the user is never told.

I'll move the success toast into the save method, right after flush and close, so it only shows once the file is written. In both catch blocks I'll keep the log call and add a toast with R.string.msg_ticket_not_saved. That string resource probably doesn't exist yet and needs adding. Putting the feedback where the outcome is known is better than checking the returned bitmap in the capture method, because capture can succeed while writing fails. A test should check that a failed write shows the not-saved message and never the success text.